The bottom-sheet dialogs built with DialogPlus, such as FanqieZhendongDialog, set their content size with the bare numbers -1 and -2. Readers cannot tell what these numbers mean. The sizing should read as full width and wrap-content height so the code is easy to understand and maintain.

FanqieZhendongDialog builds its DialogPlus with setContentWidth(-1) and setContentHeight(-2). The literals match Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already fills the width and wraps its content. Someone reading the builder chain, though, has to know those sentinel values by heart. The same pattern appears in FanQieSelTimeDialog, InsertSelTimeDialog and FanqieScreenOnDialog, so I plan to change all four the same way rather than leave them inconsistent.

I'll replace the literals with the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import where it is missing. I could define local constants, but the platform names already exist and are the standard Android way to write this. Because the constants equal -1 and -2, behavior shouldn't change. The only check needed is that the files compile and each dialog still opens full-width at the bottom, sized to its content.